The blur helper works, but its RenderScript code is hard to read. It uses bare numbers for allocation usage and calls with unclear one-letter names for the element type, setting the input, running the blur and copying the result back. I want it rewritten against the library's named public API so it can be reviewed and maintained, with exactly the same blur result as today.

Right now the helper builds two allocations with MIPMAP_NONE: the source with usage 131 and the output with usage 129. It creates a ScriptIntrinsicBlur from Element.c(rs) and sets radius 20. It then calls b(inAlloc) and c(outAlloc), and copies back with outAlloc.a(output). Nothing tells a reader what 131, 129, c, b or a mean. I'll write them with the library's own names. 131 splits into USAGE_SCRIPT | USAGE_GRAPHICS_TEXTURE | USAGE_SHARED, and 129 into USAGE_SCRIPT | USAGE_SHARED. The element becomes Element.U8_4, and the calls become setInput, forEach and copyTo. I'm keeping the input's texture bit even though it may not be needed, because this is a readability cleanup and changing the flags could change allocation behaviour. Simplifying the flags would be a separate decision.

Radius 20, the copy-back (without which the output stays blank) and the UnsatisfiedLinkError catch all stay as they are. The same renaming is needed in RenderScriptEffect and BlendScript, which use the same kind of unclear names, along with their imports. In BlendScript the element setup also changes. A test should blur a known bitmap and check that the output is no longer blank and matches, pixel for pixel, what the current code produces.